The fisheye camera hides its zoom bar on phones whose camera reports the standard "zoom" parameter. Only devices using "taking-picture-zoom" get zoom at all. Zoom should be offered whenever the camera exposes either key, as the normal camera also should. The fisheye screen should also use the shared common vertical seek bar rather than its own copy.

Right now the fisheye activity enables zoom only if zoom_key equals "taking-picture-zoom" or "max-zoom". The key comes from a lookup that returns "taking-picture-zoom", "zoom" or null. Because "max-zoom" is never returned, the "zoom" case always falls through to the branch that hides the bar and clears bZoomSupported. "max-zoom" names the maximum value, not the zoom key itself, so I am swapping it for "zoom" in the check. NormalCameraActivity has the same bug, so it gets the same fix. I keep the existing guards: a null key still hides the bar, a max that cannot be parsed still leaves -1 and keeps the bar hidden, and a camera that refuses a reset to 0 still hides it. I still need to check that the max lookup inside the try block reads the right maximum parameter for the "zoom" key, and not only for "taking-picture-zoom".

CustomVerticalSeekBar now lives in common.widget. The fisheye screen imports it from there, so its local widget copy can probably go once nothing else references it. Any layout XML that names the old class path also needs updating, or inflation will fail. A test should pin down three things. A "zoom" device shows the bar. A null key hides it. A non-numeric max hides it.